When the crash handler cannot show its error window, for example because overlay permission is missing, the failure throws inside the handler itself and the app never exits cleanly. The user should still get a notice, and the app should still close after the delay.

Right now the uncaught-exception path prepares a Looper, calls showErrorView(), and then posts a delayed runnable that exits only if errorShowing is still true. showErrorView() adds a window, which probably needs the overlay permission. If that add throws a RuntimeException, the exception leaves the handler thread, comes back into this same uncaught handler, and the delayed exit is never scheduled. I'll wrap the showErrorView() call, log the failure, and fall back to showErrorToast(), a new helper that a toast can back without any window permission. Catching only RuntimeException keeps the scope narrow.

The exit condition also has to change. If the window never appears, errorShowing probably stays false, so the runnable must call exitApp() unconditionally. It dismisses the view only when one is showing. A Restart or Exit tap has already ended the process before the runnable fires, so this doesn't double-exit. A test should deny the overlay permission and check that a toast appears, no recursive crash happens, and the process exits after restartDelayMs.